Two methods in DateTimeRangeUtil that resolve a start time and an end time each store the calendar's millisecond value in a throwaway local Long and then return it on the next line. This is needless noise that static analysis flags. The methods should return the value directly, with no change in behaviour.

In both the start-time and end-time resolvers, after the switch has adjusted cal for the relative value, the code assigns cal.getTimeInMillis() to a local Long named time and then returns it. The variable adds nothing. It is not logged, checked or reused. It only boxes the primitive long one line before the return. The other branches return defaultFilter.startTime or widgetFilter.endTime, so the return type is probably Long, and boxing still happens implicitly when cal.getTimeInMillis() is returned directly. Null handling and the values returned stay the same.

I am deliberately not touching the comment about unsupported relative values resolving to the start of today, the switch cases, or the fallback branches. This is a pure readability cleanup, and widening it would mix in behaviour changes. Nothing else needs to change. Existing tests on these resolvers should pass unmodified, and a test pinning that an unsupported relative value still yields start of today would confirm it.